This category picker activity is hard to read and maintain. Its launcher, adapter click handling, request plumbing and return types are written against short, opaque names whose meaning is unclear. The click and response wiring also goes through numbered helper dispatcher objects, so nobody can tell from the activity which handler runs. The screen should read in terms of the real library APIs: utilcode activity launching, BaseQuickAdapter, RxJava Observable and OkHttp RequestBody. Each listener and request should plainly name the method it ends up in. Behaviour must stay exactly the same.

Right now the activity's static launcher starts itself through `com.blankj.utilcode.util.a_2.f(bundle, mActivity, CommentTypeActivity.class, requestCode)`. From its arguments that is a start-for-result call, but the name says nothing. `initListener` hands the two adapters `new ActivityEventHandler(1, this)` and `new ActivityCallbackDispatcher(2, this)`. `getServiceTypes` and `getMarketTypes` pass pairs of numbered objects from `app.callback` (`ServiceObservableCallback(6)` with `ResultDispatcher(11, this)`, and `MarketTypesProvider(10)` with `CallbackDispatcher2(15, this)`) into `RequestUtil.request`. Meanwhile the activity already has public static methods that do the real work: `onOneItemClick`, `onTwoItemClick`, `createServiceTypesObservable` and `createMarketTypesObservable`. Their signatures still use the unclear types `t3.f_2` and `ob.d_2`, and the builders behind them use `bd.a0_2`.

The trouble is the indirection. The integer passed to each helper presumably selects which static method on the activity gets called, but that mapping lives outside this file. Reading the activity, you cannot tell that a tap on the parent list lands in `onOneItemClick`. The sibling screens are moving to the real names in the same pass: `ActivityUtils`, `BarUtils`, `OnItemClickListener`, `BaseQuickAdapter`, `Observable`, `RequestBody`. This screen should match them.

My plan is to replace each numbered helper with a lambda or method reference that calls the existing static method directly. The item listeners become lambdas forwarding `(adapter, view, position)` into `onOneItemClick(this, …)` and `onTwoItemClick(this, …)`. The request calls take `CommentTypeActivity::createServiceTypesObservable` and `::createMarketTypesObservable` as suppliers, with result lambdas calling `onServiceTypesLoaded(this, result)` and `onMarketTypesLoaded(this, result)`.

I could keep the helper classes and only rename them, but that still hides the routing behind a number. Inlining also lets me drop the four `app.callback` imports. The launcher becomes `ActivityUtils.startActivityForResult` with the same bundle, activity, class and request code. The signatures switch to `com.chad.library.adapter.base.BaseQuickAdapter` and `io.reactivex.Observable`, and the builders' locals to `okhttp3.RequestBody`. I will keep these fully qualified and raw, as the surrounding code already is, rather than introduce generics here.

Before I commit to this I need to check a few things. Each numbered helper must really dispatch to the method I am substituting: 1 to the parent click, 2 to the child click, 11 and 15 to the two load handlers, and 6 and 10 to the two observable builders. If any of them does extra work, that work has to move into the lambda. The parameter types of `RequestUtil.request` must be functional interfaces whose single method matches a no-arg supplier and a one-argument consumer. Otherwise the method reference and lambdas will not compile. `onServiceTypesLoaded` and `onMarketTypesLoaded` must accept `(CommentTypeActivity, result)` in that order. The adapter listener interface must take `(BaseQuickAdapter, View, int)`. I should also search for other users of the `app.callback` classes before removing any of them; they may serve other screens.

For tests, I want the observable behaviour pinned. Tapping a parent still clears every parent's selection, marks only the tapped one, and replaces the child grid with that parent's children. Tapping a child still builds the result intent from `mCommentTypeTwoAdapter.getData().get(position)`. The service and market requests still build their body from `BaseRequestParams.hashMapParam(RequestParamsUtil.logout())` and reach the matching load handler. The launcher still delivers `flag`, `isEvent` and the request code, so the caller's result handling is unchanged.